The lifecycle-aware dialog and the code around it refer to the lifecycle registry and the back-press dispatcher through single-letter type names, androidx.lifecycle.a and androidx.activity.b. Anyone reading it has to guess what those objects are, and so do the shared interfaces and helpers that pass them around. The wanted outcome is that these types are named for what they are, a lifecycle registry and an on-back-pressed dispatcher, everywhere they appear. That makes lifecycle and back-navigation code readable and reviewable. Runtime behaviour must stay exactly as it is.

LifecycleDialog keeps a lazily created lifecycle registry in the field lifecycleRegistry and a back-press dispatcher in the final field onBackPressedDispatcher. Both are typed with single-letter names, androidx.lifecycle.a and androidx.activity.b. onCreate, onStart and onStop each repeat the same pattern: read the field, create a new registry bound to this if it is null, store it, then dispatch an event through registry.d. On API 33 and above, onCreate hands the platform OnBackInvokedDispatcher to the dispatcher's e field and calls c(). None of this is readable when the types themselves say nothing.

The need is purely about naming. The letter names give no clue that one object is the lifecycle registry and the other is the back-pressed dispatcher. That matters because a lot of code depends on them: a LifecycleProvider interface, SavedStateRegistryDelegate, BackCallbackCancelable, ActivityCallbackAction, PostedAction's process-lifecycle branch, MotionAlertDialog's host owner, and a coroutine block that casts a slot to the registry type. I want every one of those references to say LifecycleRegistry or OnBackPressedDispatcher.

I could add comments or local aliases in this one dialog and leave the types alone. But the same types cross file boundaries through fields, constructor parameters and the getLifecycle return type, so a per-file fix would leave every other reader with the same puzzle. Renaming the type references across the project is the only consistent option. In this file I leave member calls such as d, c and e as they are. Renaming the type is enough to make the intent clear. Elsewhere, where a call site clearly reads a live-data value or adds an observer, I use the descriptive method name.

The override has to stay compatible. LifecycleDialog's getLifecycle overrides the provider method, so the interface's return type and the dialog's must move together. Otherwise the override no longer matches. The same goes for the constructors of SavedStateRegistryDelegate, BackCallbackCancelable and ActivityCallbackAction, whose callers must pass the renamed type. The cast in the coroutine code must name the new type too, or it fails to compile. Further callers probably exist beyond the ones I have listed, so I need a full search for the old fully qualified names and for bare imports of a and b from these packages. A stray import of the old name would still compile if the class exists, so it is easy to miss.

Behaviour must stay identical. The lazy-creation checks, the null reset in onStop that gives the next start a fresh registry, and the order in which onCreate restores saved state before dispatching ON_CREATE all stay the same. Only the declared types change, and the dispatcher is still built from a PostedAction with kind 7 and this.

A test should pin down behaviour, not names. It should cover a few things. getLifecycle returns the same registry on repeated calls until the dialog stops. After onStop, a new registry instance is handed out. Saved state is restored before ON_CREATE is observed. On API 33 and above, the back dispatcher receives the platform dispatcher during onCreate. Beyond that, the project must compile cleanly with no remaining references to the old names.